The meeting tests sign in to the stub server with an app key and secret defined by the stub server's own route class, not the values the meeting library itself carries. The two can drift apart, and a test could pass against credentials the shipped library never sends. Every test that initialises the meeting SDK should sign in with the library's own app key and secret, so there is one source for these values.

Right now each meeting test calls `CMeetingSdk.getInstance().init(app, server.baseUrl(), "meet-app", ...)` with `MeetRoutes.APP_KEY` and `MeetRoutes.APP_SECRET`, which come from the `stubserver` package. The same pair is repeated in `CMeetingSdkTest`, `InviteFlowTest`, `CallTest`, `RoomSessionTest`, `IncomingCallTest`, `RecordManagerTest`, `MeetSettingActivityTest`, `ParticipantsActivityTest`, `SipMeetTest` and probably more. So the tests show that the SDK works with the stub's credentials, not with the library's. If the library's values change, nothing here notices.

I'm pointing every test at the library's own constants in `com.alveren.coco.meetinglib.ConstantApp` and dropping the `stubserver.MeetRoutes` import. Tests outside that package need a new import. `CMeetingSdkTest` can probably use the name directly because it shares the package, but I'll confirm that. I'm keeping the stub server as the only side that checks the values, and not copying them into a third place. Whether the stub's route class should then read the library's values, or drop its own copies, needs a look once the tests no longer use them.

In `CMeetingSdkTest`, `signIn` takes the secret as a parameter. Any case that passes a different secret on purpose stays as it is. Only the normal sign-ins change to `ConstantApp.MEET_APP_SECRET`. The tests still need to show that `signIn` with the library's secret returns "ok", that `isSdkinitialized()` is true, and that the user gets an id of at least 10001. Those checks confirm the library's credentials and the stub server agree.